The server method names used by the recharge-record call (and other network calls) are typed as raw string literals twice per call: once on the request and once as the post key. They can drift apart or be mistyped. They should come from one shared place so each call stays consistent.

In RechargeRecordApiImpl the request sets module "user" and method "getRechargeRecordList". The same literal is then passed again as the first argument to OkHttpUtils.getInstance().post. Other remote classes follow the same pattern, and several of them carry comments saying the post key must match the method name. Nothing enforces that today. A typo in either copy would quietly send a mismatched call. I want the method name to live in the Url class in the network package. Each call site then refers to one constant for both the request method and the post key.

The constant must hold exactly "getRechargeRecordList", or the server call changes. The same holds for the other constants I'm adding, such as GET_TASK_LIST, USER_PAYDEPOSIT and GET_USERINFO. The module strings stay as literals. Url needs the import here. A test should confirm that the recharge-record request still goes out with method "getRechargeRecordList" under module "user", and that the post key equals the request's method.